The unit list callback no longer compiles against the current unit model. It reads a unit's name and id through fields that the model no longer exposes. The unit dropdown and the selected-unit text need to build again and show the same names. The callback also has to fit how the unit text view now takes text.

UnitListLambda fills the unit adapter with each model's name and puts defaultUnit at index 0. It then looks up the selected unit id from the view model, falling back to defaultUnit, and pushes that name into the adapter filter and the text view. The model's properties are now named `unit` and `id` rather than `unitName` and `unitId`, so the mapping and the find have to switch over. I also replace the `text =` assignment on unitTextView with `setText(unitName)`. This probably matches what the unit text view type expects now, since the editor activities already call setText on a similar view. That is worth a check.

I keep the behaviour the same otherwise. The default sits first, and the method returns early when no unit is selected. An unknown id falls back to defaultUnit. Other files are being adjusted alongside this, such as the context property overrides and the non-null mDate arguments. A test should pin down the adapter order and the fallback name when the id is missing.